After the last image is deleted in the full-image view, the activity crashes if the user taps or swipes the image or presses the check (select) button. Both actions should do nothing when there is no current item, so the screen stays usable instead of crashing.

When the last file is deleted, mInfo ends up null. porcessTouch reads mFirst.x to work out a tap or a horizontal swipe, then goes on to toggle selection or page to the next or previous item. Those steps assume a current item exists. The check button's click handler calls mItems.get(mInfo.key) straight away. Either one throws a NullPointerException on the null mInfo.

The smallest fix is a null guard at the top of porcessTouch, because with no current item there is nothing to select or page to. In the click handler I make the item lookup yield null when mInfo is null. The existing "if item != null" check then skips the work, so no new branch is needed. Other uses of mInfo in this activity probably need a look too.

A test should delete the final image, then tap, swipe and press check, and confirm nothing crashes.